When the goal body detail setup screen opens on the height row, the app can crash. That row has no value button, so the code that styles the option button hits a missing view. The screen should open cleanly for the height row, and coloring should still work for rows that do have the button.

In this branch of GoalBodyDetailSetupActivity, the code sets the options container height from calorie_cell_height. It then looks up the action_option Button with findViewById and tints it without checking for null. If the screen came from IHR, it turns text_view_name white and gives the button setup_grey_color text; otherwise it does the other styling. For the height row, the inflated layout probably has no action_option view. The lookup returns null, and the first setTextColor on it throws a NullPointerException.

I'll put a null check on spinnerText at the front of the existing if chain. The IHR and non-IHR branches then run only when the button exists, and the layout placement above still runs for every row. I'd rather not move the lookup or split the method, because the rest of the flow should stay as it is. I still need to check that later code in this method doesn't use spinnerText without a guard. A test should open the height row from both the IHR entry and the normal entry and confirm nothing crashes. It should also check that rows with a button still get their text colors.